When an article's lead art is a video, the story page shows nothing playable. Only a clickable overlay sits over the lead media area, so readers cannot watch the lead video or open it full screen. The lead video should be drawn with its player, as body videos are, and its full-screen control should open the full-screen player on that video.

Today leadMediaGallery draws a gallery view for a Gallery and a rendered image for an Image. After either, it always invokes content as a plain two-argument composable laid over the media. A Video falls through both branches, so only that overlay appears. The overlay is StreamItemLambda, which just sets the current uuid and passes the URL to onClick. I want a Video branch that hands the media itself to content, and I want content no longer invoked unconditionally.

StreamItemLambda becomes a three-argument function that takes the video. It picks a stream and renders it through the holder's HeadlineRenderer, with the promo image, the duration, the headline and the uuid getter and setter. If there is no stream it draws nothing. Galleries and images no longer get an overlay, which seems right. The content call in my branch goes through Y7.f_2, and it is unclear to me whether that cast fits the new three-argument lambda, so that needs a check.

ScreenElementRenderer currently passes null for the lead-art click and has to pass a full-screen handler instead, probably NewsLambdas kind 3 as the body uses. A test should open an article with a lead video, click "Full screen", and assert that VideoPlayerActivity starts with the video's mediaId.